The Jacks or Better activity no longer compiles. It imports its game screen and sound classes from a package where they no longer live, and it reads the fun-mode flag under a name the base activity apparently no longer offers. It should build again and start a game with fun mode passed to the gamble controller as before.

Right now JacksOrBetterActivity imports GameScreen and GameSounds from game.jacksorbetter.ui. It builds its GambleController with isFunMode, alongside bettingInfo, isBrokenGame and the application's games manager. Other code has moved. GameScreen and GameSounds now sit under com.bralevo.nativecasino.game.cheats. The fun-mode flag is probably now exposed as funMode by BaseGameActivity, which would fit GameController already using funMode. So this file's imports and the identifier it reads no longer resolve.

The fix is to follow those moves: point both imports at game.cheats and pass funMode. I could add an isFunMode alias in the base class instead, but keeping two names for one flag invites drift. I'll check that funMode really is a field on BaseGameActivity and not a local elsewhere. I'll also check whether other activities still use the old package or name. The order stays the same: gameService before bindService, GameScreen after. A test should build the activity in fun and real mode and confirm the controller gets the matching flag.